The deprecated `inflate` overloads in our data-binding classes, such as `RechargeDialogBinding`, get their binding type through explicit casts on `ViewDataBinding.inflateInternal` and a redundant `(ViewGroup) null` cast. The result is noisy and inconsistent. I want these methods to state the binding type cleanly and drop the casts, without changing behavior for callers.

At the moment both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` and cast the result to `RechargeDialogBinding`. The second overload also casts its `null` parent to `ViewGroup`. `inflateInternal` is probably generic in its return type, so the outer cast only restates what the type parameter could carry. I will pass the type as an explicit witness, `ViewDataBinding.<RechargeDialogBinding>inflateInternal(...)`. That names the expected type at the call and removes the cast. Plain inference from the return type would probably also work, but the explicit witness keeps the intent visible and gives every binding class the same form.

Dropping `(ViewGroup) null` should be fine if `inflateInternal` has no overload that the bare `null` could also match. That still needs a look. The same edit applies to every sibling binding class, such as `PlanRowBinding` and `ContactDialogBinding`, and so on. A test should check that both overloads still return a `RechargeDialogBinding` for `R.layout.recharge_dialog`, with the root attached or detached as `attachToParent` says.